Several screens check and request runtime permissions through the old permission helper class in the cui util package. That helper is being replaced by a renamed class whose lookup of missing permissions takes the request code first and the context second. Callers such as the shop products container activity need to move to it. The permission prompts and the store locator flow must keep behaving exactly as they do now.

In this activity, requestLocationPermissions asks PermissionUtil for the permissions still missing for request code 4. If any are missing and AppConfig.isLocationPromptAllowed allows prompting, it sets permissionForStoreLocator and requests them under code 4. Otherwise it opens the store locator directly through ShopNavHelper. requestPermissionsForProducts requests the given array under code 4, stores the pending product and clears the store-locator flag. The need comes from the rename to PermissionUtils. Its getMissingPermissions takes the code before the context, so every call site has to swap its arguments, not just the class name. requestPermissions keeps the same activity, permissions, code order.

I am doing a plain per-call-site migration and not adding a compatibility shim under the old name. The other callers in the onboarding, reminder, photo and order screens are moving the same way, so a shim would only keep two names alive. One caller in the card stock screen used getPermissionsToRequest and switches to getMissingPermissions too. It still needs a look that the two return the same set for a given code. The arguments have different types, so a missed swap should fail to compile rather than silently pass the wrong value. A test should pin down that code 4 is still used, that prompting happens only when permissions are missing and the prompt is allowed, and that the locator opens directly otherwise.